Java code working with the chime payload listener and the push-notification tokens has to go through Kotlin getters and `java.util.Optional`, which doesn't fit the Guava-based Java around it. Java callers should read the thread-id map and the token values as plain fields with Guava `Optional`. The failure callback should stop being part of the listener contract.

Right now `ChimePayloadExtractionListenerImpl` exposes `chimeThreadIdToPayloadMetadata` as a Kotlin property, so Java sees it only through a generated getter. `onChimeThreadExtracted` stores metadata keyed by `thread.id`, replacing any earlier entry. Nothing removes entries. `onPayloadExtractionFailure` overrides a listener method and only logs a warning. I'm annotating the map with `@JvmField` so Java reads it as a public field. That matches what I'm doing to `Tokens`, whose `fcm` and `rtid` become fields and whose `fcm` switches to Guava `Optional`. The class is final and the property isn't an override, so the annotation is allowed. The getter goes away, though, so any Java caller still using it needs updating.

For the failure method, I'm dropping `override` and keeping it as an ordinary public method. That only compiles if `ChimePayloadExtractionListener` no longer declares it, so the interface declaration probably has to be removed too. Any caller that invokes it through the interface type needs a look. A test should check three things. Java can read the map field directly. A second extraction for the same id replaces the first. A failure leaves the map unchanged.